The response classes for the GetAppCarLocation request and its sibling requests check for a request timeout by comparing httpResponseCode with a bare 408. That magic number hides what the check means. The checks should read as the named HTTP client-timeout status, with no change in behaviour.

In GetCarLocation's error branch, completeInterface.error(result) is called first. After that, if httpResponseCode equals 408, ProcessingService.sendMessage(MetaData.TIMEOUT) fires. The literal works, but readers have to know that 408 means Request Timeout. The same literal appears in CancelBooking, RegisterDeviceForNotifications, DeletePaymentMethod, GetCarDetails and GetAppBestOfferConfirm. I'll replace it with HttpURLConnection.HTTP_CLIENT_TIMEOUT, which the JDK already defines with the value 408. Defining a constant in MetaData would add a second name for a value the platform already names. Since the value is identical, nothing observable changes: the TIMEOUT message is sent under the same condition.

Each file needs an import of java.net.HttpURLConnection. Other request classes probably still hard-code 408 and need a check. A test should feed a 408 response code into the error path and assert that exactly one TIMEOUT message is sent. It should also assert that other error codes still only call completeInterface.error.